The stories screen calls its libraries through short, unclear method names such as a(), e() and o() on the RecyclerView, its adapter and layout manager, Snackbar, AdListener, MobileAds and the app-invite builder. It also uses an unclear vector-drawable type and an upper-case stories endpoint constant. None of these match the libraries' documented APIs, so the fragment is hard to read and may not build against the published libraries. Every such call should use its real public name, and the screen should behave exactly as it does now: paging, refresh, ads, invites, error snackbars and the toolbar icon.

StoriesFragment loads pages of stories into a RecyclerView. It detects the bottom of the list in isLastItemVisible, shows a banner ad, sends app invites and reports failures in a Snackbar. Almost every library call uses an unclear one-letter name. getAdapter().a() stands for the item count, and adapter.e() refreshes the list. layoutManager.o() gives the position of the last visible item. Snackbar...a() shows the bar, and AdListener's overridden a() reacts to an ad loading. The toolbar icon is built through android.support.b.a.i. These names describe nothing, and they probably don't resolve against the real support-library and Play Services jars.

The fix is to give each call its documented name, picked from what the surrounding code needs. Where the item count is compared with zero or with count - 1, I use getItemCount(). Each e() refresh becomes notifyDataSetChanged(). The Snackbar calls become make(...).show(). The icon becomes VectorDrawableCompat.create with the same resources, id and null theme. For the layout manager I use findLastCompletelyVisibleItemPosition(), because isLastItemVisible compares the result against count - 1 and against -1, and that means "the last row is fully on screen". That choice changes when the next page fires, so I keep it in mind.

Some of these names are overloaded, so the argument types have to decide. storiesList.a(...) gets a scroll listener in one place and a DividerItemDecoration in setupRecyclerView. The first becomes addOnScrollListener and the second addItemDecoration. MobileAds.a appears with one argument and with two. The context-only call becomes initialize(context), and the one taking the admob_app_id string becomes initialize(context, appId). The invite builder calls a() with a String and then with a Uri. Those become setMessage and setCustomImage, and the order and values stay the same.

The ad listener needs the most care. Because it is marked @Override, the method must be named onAdLoaded. It must also still call super.onAdLoaded() and then set adView visible when a banner arrives. A wrong name here would either fail to compile or, without the annotation, silently never run. The request call also changes. HttpRequestTask now takes ApiEndpoints.storiesUrl in place of STORIES, which matches the camelCase endpoint fields other screens use, such as followingUrl and profileUrl. ApiEndpoints now lives under com.oblevia.api, so this file's import probably needs a look as well. The request tag, the "get" method, the "stories" key and the two true flags stay the same.

Other files have to agree with this one. MyStoriesFragment makes the same kind of renames: Snackbar.make/show, notifyItemChanged, notifyItemRemoved, removeStory, onAdLoaded and addOnScrollListener. The new followers and profile screens are written against the public names from the start. I should check that StoriesAdapter and the endpoints class expose what these call sites now expect.

A test should pin down behaviour rather than names. isLastItemVisible should return true only when the adapter is non-empty and the last completely visible position equals getItemCount() - 1. It should return false, and log both counts, when the adapter is non-empty but that is not the case. The first successful page should create the adapter and attach it. onAdLoaded should make adView visible. A FailureResponse should show a short Snackbar with its text. The invite intent should carry the invitation message and the custom image URI. The navigation icon should still be set on the toolbar in onStart.